Course progress sync loses data and the sync worker does not build. After each slide upload, every pending local row gets marked as synced. If a later upload in the same run fails, those rows are never sent to Firestore. Only slides that actually reached the server should be marked as synced. The worker also needs to compile against the real coroutines and Firebase APIs.

In SyncCourseProgress the loop over unSyncSlideProgress writes each slide to Users/{uid}/courseProgress/{slideId} with SetOptions.merge(). Right after each write it calls slideProgressDao().inserts on the whole unSyncSlideProgress list, copied with isSync = true. If the third upload throws, the catch logs it through Timber, but the rows after it are already flagged locally, so the next run skips them. The fix is to flag only the current row, ss.copy(isSync = true), after its own await returns. A row whose upload fails then stays unsynced and is retried. Because the write is a merge keyed by slideId, a repeat upload overwrites the same document, so retrying a row that partly succeeded does no harm. A test should fail the Nth upload and check that rows N onward still have isSync false while earlier rows are true.

The file also refers to unclear names that do not resolve: an import of tasks.await and a call to firebaseUser.U(). I am changing these to kotlinx.coroutines.tasks.await and FirebaseUser.uid in both document paths. Other files in the project probably have the same kind of name problem and need a separate look.